The converter has no shared way to read several common DrawingML and WordprocessingML constructs, so every caller has to write its own. A presentation shape's placeholder cannot be found. A child element cannot be picked out of an mc:AlternateContent block by the namespace its choice requires. A picture's fixed opacity and its source-rectangle crop cannot be read. Neither can a w:shd element's pattern, text colour and fill colour, including "auto". I want one tolerant set of readers for these so the presentation, picture and table-shading paths all interpret them the same way. Missing attributes should leave existing values untouched.

Right now the converter ends with the encryption check, isEncrypted over hasOleSignature. Nothing in it helps with shape-level markup. The pieces I need all sit on XmlNode and TextBuffer3: findChild, getAttribute, equalsString, toDouble and release. There is also parseColor, which takes a default, and the CurrencySymbols list accessors. So I can build the readers as static helpers next to the existing ones, with no new types.

For placeholders, a p:sp or p:pic keeps p:ph under p:nvPr inside its non-visual properties block. Its name differs by shape kind (nvSpPr, nvPicPr, and so on), so I scan the shape's children for the first one that has a p:nvPr. I return that element's p:ph, which may be null, and stop there. A null shape gives null. Some callers probably expect a different name for the same lookup, so I add a plain alias that delegates to it. That keeps one implementation, the same way writeString in Bits now forwards to EscherUtil.writeText.

The AlternateContent reader is the subtle one. The Requires attribute is a whitespace-separated list of prefixes, so a substring test would wrongly match, say, "a1" inside "a14". I trim, split on whitespace and test for membership. The order I settle on is this: a supported choice containing the named child wins, then a plain direct child, then the first fallback that contains it. Preferring a plain child over a fallback matches how such markup is usually read when the richer form is unsupported. I have to release the Requires buffer whether or not it matched. The parent is not null-checked, so callers must pass a real node, which probably needs a look at call sites.

For a:alphaModFix and a:srcRect, amounts are in thousandths of a percent, so I divide by 100000. If alphaModFix is missing, or present without amt, the opacity is 1.0. For the crop, each of l, t, r and b is read on its own, and a missing edge leaves the PictureShape field as it was rather than zeroing it. That lets a layout or master value stay in place.

For w:shd, the pattern name maps to FillPattern through its "_dspt_" prefix. An unknown value leaves the holder unchanged. Each colour is skipped when it is missing or "auto", case-insensitively. Otherwise I parse it with a sentinel default of 0x00000001 and only accept a result different from the sentinel. Only an accepted result updates the holder and clears the auto flag. One edge case is that a colour that genuinely parses to that sentinel would be dropped. Since parsed hex colours probably carry a full alpha byte, I judge that acceptable, but it is worth confirming against parseColor. As with placeholders, readShading is an alias for whatever name other callers use.

Tests should pin these cases down. A choice with Requires "a14 p14" should be taken for "p14", and a partial-prefix request should not match it. An unsupported choice should fall back to the plain child, and with no plain child to the mc:Fallback child. A shape whose nvPr has no ph should give null. An amt of 50000 should read as 0.5, and a missing amt as 1.0. A srcRect with only l and b should change just those two crops. A shd with color="auto" and fill="FF0000" should leave the colour and its auto flag alone while setting the fill and clearing its flag. An unknown w:val should leave the pattern unchanged.